Several places in the app store a value in a throwaway local variable only to use it once on the next line. One example is the password-reset confirmation in AccountSettingsActivity. This adds noise with no benefit. The code should read more directly, and behaviour must stay exactly the same.

In AccountSettingsActivity, once the user confirms the reset with BUTTON_POSITIVE and the Firebase user has an email, the code assigns getActivity() to localActivity. On the next line it uses that variable once, to safe-cast to AccountSettingsActivity and turn on the SwipeRefreshLayout spinner. The variable adds nothing, so I'll inline getActivity() into the safe-cast. The safe-cast and the null-safe calls stay, so a null or different activity still results in doing nothing.

The same single-use temporaries show up in FileActivity, SecureFileActivity, SignInActivity, ApiInstance and MainService. I'll inline those too so the style is consistent, without adding new helpers. Each change calls the same functions in the same order, so behaviour should not change. That needs a compile check and a run of the existing tests, not a new test. At most, a test could confirm that the refresh spinner still turns on after the reset confirmation.